The naming in ScrollMenu hides what its fields do. The two shared background rates are called "pulse" rates, but they set how far the menu background drifts each step, and they flip sign to bounce off the map edges. The two public animation-mode fields, easeMode and linearMode, are named after a supposed easing style and not after when they apply. This makes the menu code hard to follow. The fields should be renamed for their real purpose. Behaviour must stay exactly the same.

Right now the menu background scroll calls GameScreen.scrollMap(pulseX, pulseY, true). If the map edge did not move on an axis, that rate is negated, so the background bounces between edges. Because the rates are static, every menu shares them. These are drift rates, so I will call them driftX and driftY, and the comment about drifting and bouncing will finally match the names. The mode fields are worse. activate() assigns linearMode (default 2) to animMode, and dismiss() assigns easeMode (default 3). Neither name says which transition it belongs to. I will name them after the method that uses them: activateMode and dismissMode.

I am naming the fields after their call sites and not after any animation style. The call sites are the only thing the code tells me for sure; what modes 2 and 3 actually look like is not clear from here. The Javadoc above these two fields also describes them in terms that do not clearly line up with activate() and dismiss(). That text needs a look of its own; the rename follows usage. The defaults of 3 and 2 stay as they are, as do the timeout and frameCount handling. The drift and mode fields are the only ones renamed in this file.

driftX and driftY are private, so renaming them only touches this file. activateMode and dismissMode are public instance fields, so any code elsewhere that reads or sets them has to be updated, and I still need to search for those uses. This is part of a wider naming pass: GameScreen2's player becomes ball, and Piece's nearby/closest fields are renamed too. A test should check that activate() still sets animMode to 2 and dismiss() to 3 by default. It should also check that the drift still reverses on an axis when scrollMap leaves mapLeft or mapTop unchanged.